The H5Activity tests no longer match how the web container behaves. They read cookies by full page address, expect shares to be plain activity starts, and read the page's JavaScript answer before queued main-thread work has run. So they fail or check the wrong thing. The bridge's "register" call is also covered only for a user who is already signed in. The signed-out path, where the page sends the user to sign up and should then get the new phone number back, is untested. Bring the tests in line with current behaviour and cover that path.

The test class drives H5Activity through Robolectric. It opens the activity from a throwaway Activity and reads cookies from CookieManager by full address, such as the h5 portal or mirror host. It checks outgoing intents with getNextStartedActivity and reads bridge answers straight from the last JavaScript evaluated on the WebView. Several of these assumptions look stale. The cookie lookups, the Invitation share, the "not json" shareTo check, the long-press image preview and the DSBridge cookie check all rely on how things used to be wired.

Cookies seem to be written against a domain suffix rather than a specific host. For the test activity that suffix is probably Constants.SUFFIX. Looking them up by ".portal.example" and ".mirror.example" reads what the code stores, and the DSBridge test should use Constants.SUFFIX directly. The signed-out check also needs to look at the domain key, or the null assertion passes for the wrong reason. Shares appear to go out through startActivityForResult. So the Invitation link has to be read from getNextStartedActivityForResult().intent. In the shareTo case, asserting that next(a) is null no longer proves nothing was launched, because a share would sit in the for-result queue. That assertion has to check that queue instead.

In the open helper, I drain the for-result entry on the launching Activity before building H5Activity from getNextStartedActivity. Robolectric keeps plain starts and for-result starts in separate queues, and I suspect H5Activity.startActivity leaves a record in the for-result one. Reading it off keeps it from leaking into later assertions. I still want to confirm which queue startActivity fills. The bridge answers are probably posted to the main looper rather than evaluated inline, so answer() should idle the main looper before reading getLastEvaluatedJavascript. Otherwise it reads an old or missing call. Idling inside answer() keeps every caller right without sprinkling idles across the tests.

For the image preview I call the WebView's long-click listener directly through the shadow, not performLongClick. performLongClick goes through view machinery that may not reach the listener the same way under Robolectric. The test is about what the listener does with an IMAGE_TYPE hit result, which should be a PhotoPreviewActivity start carrying the url extra. Calling the listener pins that down without depending on framework dispatch.

The new coverage is the signed-out "register" call. After the existing signed-in checks, I clear the user token and call "register" again. I expect a for-result start of RegisterActivity. I build that activity from the intent, send a code for a fresh phone with sendCode, which needs its import, and submit with tv_login. Then I feed the result back through receiveResult on H5Activity, using the register activity's own result code. The assertion is that the "cb" callback answers with the new phone, not the earlier one. That shows the result flows back into the page with the fresh user's data.

Edge cases to watch: the new phone has to differ from the first registration, so the check cannot pass on stale data. The result passes null data, so the value has to come from stored user info rather than the intent. That is probably how the activity reads it, but it needs a look. No production code changes here. If any assumption above turns out wrong, the fix belongs in the test's reading of the behaviour, not in the activity.